The cell placer logs through a logging helper whose name (b_2, called as b_2.a.a) makes it unclear what library or log level is used. The codebase is moving its log calls onto Timber. CellPlacer should do the same, so its debug messages ("place cell …", "loaded cell …", "add package label …") go through the shared logging setup.

Right now placeCell calls b_2.a.a three times. It logs the cell id's uniqueValue, then the loaded cell, then the package label step. After that it asks widgetRepository to add a package label for the cell. If loadCell returns null, it returns CellPlaceResult.Failure early. The helper's call shape doesn't say which level these messages use. The other classes being migrated now call timber.log.Timber directly. So I'll import Timber under the existing alias b_2 and call b_2.d with the same message strings. Keeping the alias means the call sites barely change. Using d keeps these as debug messages, which matches how the other call sites log.

Nothing about control flow changes. The early Failure return and the repository calls stay in the same order. A test should check that a missing cell still returns Failure without touching either repository. It should also check that a found cell still reaches addPackageLabel with its uniqueValue and activityName. Any other callers of the old helper across the project still need to be checked.